Several visibility-tracking calls pass a view through an explicit `(View)` cast before handing it to `VdsAgent.onSetViewVisibility`. In the navigation choice dialog, the Baidu and Gaode rows are hidden or shown this way, and the same pattern appears in the order-cancel dialog and the dot-list expandable adapter. The casts look redundant and make the code noisier and harder to read. I want these calls cleaned up so they pass the view directly. Behaviour must stay the same: the same rows are shown or hidden, and the analytics hook still receives the same view and visibility value.

In `NaviChoiceDialog`, three places run the same block. When `list.size() != 2`, they check whether `list.get(0)` equals "百度地图". If it does, they hide `rl_dialog_gaode`; otherwise they hide `rl_dialog_baidu`. `setBaiduVisible` and `setGaodeVisible` pass their `visble` argument straight to `setVisibility`. Every one of these pairs follows the `setVisibility` call with `VdsAgent.onSetViewVisibility((View) field, value)`. The cast adds nothing as long as the field's declared type is already a `View` subclass. The `rl_` prefix suggests a layout type, so that is probably true, but I will confirm the declarations before dropping the casts.

The cast changes nothing at runtime, so the only risk is at compile time. If `VdsAgent` overloads `onSetViewVisibility`, a cast can decide which overload is chosen. I need to check its signatures. If there is a single method taking `View` and `int`, removing the cast is purely cosmetic. If there are overloads, I must make sure the uncast argument still resolves to the same one. I am not touching the conditions, the "百度地图" comparison, or the order of `setVisibility` before the agent call. The duplicated block across three methods could be pulled into a helper, but that goes beyond a cast cleanup, so I am leaving it alone.

The same pattern exists elsewhere and should be cleaned up at the same time to stay consistent. In `OrderCancelDialog`, `rlSupplement` is shown or hidden depending on whether the last item is picked. In `DotListExpandCateAdapter`, `childViewHolder.textview` is made visible for group 0 and group 1, and hidden otherwise. The same overload check applies to those call sites.

A test should confirm nothing changes. With a one-element list starting with "百度地图", the Gaode row should end up GONE. With any other single entry, the Baidu row should be GONE. With two entries, neither row is touched by that block. The setters should forward any visibility value unchanged. If `VdsAgent` can be stubbed, the test should also check that it receives the same view instance and value as before.